Banner carousels on the goods detail, home, auction, crowdfunding, shop and product screens set their indicator position with a bare magic number, 6. Nobody can tell from the code which position it means. Each call should state the intended position, centred, by the banner library's named value.

Right now the goods-detail setBanner sets a 3000 ms delay, calls setIndicatorGravity(6), sets the Glide image loader and the image list, then calls start(). The literal 6 is handed straight to the youth banner library. Only someone who knows that library's internal numbering can tell it means a centred indicator. The same literal is copied across many screens and adapters, so a reader has to guess at it again in every place. I mean to replace it with BannerConfig.CENTER and import com.youth.banner.BannerConfig where a file doesn't already have it. I am assuming CENTER's value is 6, which I still need to check against the library version in use, so the indicator stays exactly where it is.

I will not write a shared helper for the banner setup. The calls differ in ways a helper would hide: one screen chains the calls, one adds a page-change listener, one skips the setup for an empty list. That makes a constant swap the smallest clear fix. The stale comment in TaoBaoHomeActivity that explains "gravity 6" goes away along with the literal. Other callers in files I haven't opened still need a look so none keeps the bare number. For a test, I would pin down that the indicator still renders centred on these screens.